Navigation in the app is driven by bare integers: screens call MainActivity's showFragment with literal numbers such as 34, 30, 29 or 1, and calculator code tests the calculator type against the literal 1 to choose between "Oral" and "Enteral". Nobody reading the calculator products list can tell which screen 34 or 30 opens without looking it up, and comments have started saying things like "screen 29". We want every screen identifier and calculator type referred to by a readable name, across all callers, so that navigation is self-explanatory. Behaviour must not change.

Right now the calculator products list opens other screens by number. When a product is tapped it passes 34 to showFragment if it is the RESOURCE® ESPESANTE CLEAR banner product or if its units are "g". Otherwise it passes 30, together with the product id and name. It also checks mCalcType == 1 in three places: to decide whether the banner loader runs first in onActivityCreated, and twice to pick "Oral" or "Enteral" as the first selection argument for PRODUCTS_LOADER. The code works, but the meaning of 1, 30 and 34 lives only in whatever switch inside MainActivity maps numbers to fragments.

The real cause is that the fragment-type and calculator-type vocabulary was never named. The same numbers show up in MainActivity's drawer handling, in the pathology filter (29), in the vademecum lists (33, 34), in the question lists (6, 15), in HeaderedFragment (4) and in the product detail email flow (22). Because of that, a typo or a renumbering would fail silently. I plan to put named constants in a shared Defines class, for example FRAGMENT_TYPE_VADEMECUM_PROD and CALCULATOR_TYPE_ORAL. Their values must be exactly the old literals so the mapping inside showFragment keeps working unchanged. An enum would be stricter, but showFragment takes an int, and PatientFormFragment stores the next screen as an int in a Bundle via BUNDLE_NEXT_FRAGMENT. Int constants keep every signature and every stored value the same.

The edge cases are mostly about values. The constant for 34 has to be the same one used by VademecumProdsListFragment, because both open VademecumProdPdfFragment with BUNDLE_PRODUCT. The constant for 30 has to match what CalculatorProductDetailFragment is registered under. For the calculator type, "not oral" still means enteral, so the ternaries keep their shape, and only the 1 becomes CALCULATOR_TYPE_ORAL. The selection-argument order for buildForCalculator stays type, pathology 1, pathology 2.

Other things need to change at the same time. Every showFragment caller needs converting, and so does the switch that consumes the numbers, which is probably in MainActivity and still needs checking. Comments that name screens by number, like "screen 29" in the pathology filter, should name the screen instead. The comment in MainActivity that still says the patient form "carries 26" needs a look too. I also need to search for any remaining literal calls so no caller is left behind.

For tests, the main thing to pin down is that each constant equals its old value. Beyond that, from the products list: tapping a "g" product or the banner product opens the vademecum PDF screen, tapping any other product opens product detail, and an oral calculator with a pathology still starts PRODUCT_BANNER_LOADER before the product list loads.